The talk-room tests do not cover how the host interacts with friends while broadcasting. Two flows need coverage. In the first, a friend sends the host a private message during a broadcast. A message popup should appear, and tapping reply should open the chat with that friend. In the second, the host opens the share sheet, goes to the tab listing people they follow, picks a followed friend and taps invite. The friend's private conversation should then hold a chatroom invitation that points to the current room. These flows keep hosts reachable and let them bring viewers in, and today nothing catches a regression in either.

The test class already has helpers: `hostRoom()` returns the room bean and the room activity, and there are `talkTap`, `talkDialog`, `talkRow`, `talkViews`, and `JobAccounts` for signing up, signing in and polling with `until`. The existing test I'm extending checks an offer dialog result. Nothing exercises private messaging or the share sheet's invite path. I'm adding two end-to-end tests that drive the real UI rather than calling internal methods, so that they catch wiring breaks between IM events and views.

For the popup test, I sign up and sign in a second account so I have a real `friendId`. I locate the `TalkImMessageView` inside the room's decor view. I then inject a `TextMessage` from the friend to `User.userId` through the in-process IM server, which probably lets a second user send within one process. After that I wait until the popup becomes VISIBLE, tap `iv_reply`, and assert that the next started activity carries the friend id somewhere in its extras. I match any extra's string value instead of a specific key because the chat activity's extra key is an implementation detail I don't want to pin. Delivery is asynchronous, so every check has to poll.

For the invite test, the host has to follow the friend first, through `postFollow` with a `FriendBody`. Otherwise the following tab is empty. I tap `iv_share`, grab the `TalkShareDialogFragment`, and switch its view pager to index 1. I assume that index is the following tab, and it probably needs a check. Then I select the row whose `Personal.id` matches the friend and tap `tv_invite`. The assertion reads the last 10 private history messages with the friend and looks for a `ChatroomMessage` whose `roomId` equals the hosted room's id. That ties the invitation to this room specifically, not to any room.